Pinyin highlighting in SpannableUtils has two off-by-one bugs. A query that only matches when the window covers every entry of the pinyin array is never found. Separately, the gaps computed between ImageSpan/ClickSpan ranges drop the last character before each span. Full-width matches and every character in the gaps should be handled.

The pinyin search grows a window width i from 1, and the outer loop stops at the first width that has any match. The bound `i < pinyinArr.length` means the widest window, one covering all entries, is never tried. A query that needs every character therefore never matches. Making the bound inclusive fixes that. The inner loop already limits j to `originStr.length() - i`, so the wider window should not read past the string, though I want to confirm pinyinArr lines up with originStr's length. A test should match a query that spans the whole string.

In getUnMatchStrings, ranges are start/end pairs for subSequence, so end is exclusive. For each sorted span, the code adds a gap only when `pos < range.start - 1` and ends it at `range.start - 1`. That cuts the character just before each span and skips a one-character gap entirely. I'll compare against range.start and use it as the end. The doc comment example then becomes (0,3) and (5,10). Tests should pin that example and a one-character gap between adjacent spans.